Logging in puts the username and password into the login request's address as query parameters. Addresses tend to end up in logs and history, so the credentials get copied around. The login should still work, but the credentials should travel in the request body.

Right now Config.getLoginUrl(username, password) appends "?Username=" and "&Password=" to the login address. It encodes them with the one-argument URLEncoder.encode, which is deprecated. Both callers send that address as a plain GET. StartActivity builds its own OkHttp Request, and LoginFragment hands the address to DownloadJsonTask. I'll have getLoginUrl take no arguments and return only base_url + login_action + app_key. Both callers will then POST an OkHttp FormBody with the same Username and Password field names. FormBody does the form encoding, so the URLEncoder import can go.

DownloadJsonTask only does GETs today, so it needs an optional RequestBody. When the body is non-null the task POSTs, and when it is null it GETs as before. Every other DownloadJsonTask caller then has to pass null, and I still need to find them. I should also confirm the login action on the server accepts a POST form. A test should check that the login request is a POST and that its address has no query string. It should check that the body carries both fields, encoded properly even when they contain special characters. Tasks built without a form should still send a GET.